The logging helper class `Log2` in the engine log package has a name that says nothing about its job. It only forwards messages to Analytics: info starts a session and a warning tracks an event. It should carry a name that makes clear it reports to analytics, so readers don't mistake it for ordinary logging.

Today `Log2` is a static wrapper. `logInfo` calls `Analytics.startSession`, and by its doc comment `logWarning` tracks an analytics event. The name hides this. In `VillageScreen`, the empty-base path calls `Log2.logWarning` with a "has no buildings in their base at all" message. A reader would likely take that for a local warning log, when it actually sends an analytics event. `GameScreen` calls `Log2.logInfo` with the API key string, and that call really starts the analytics session. I'm renaming the class to `AnalyticsLog` rather than adding a new wrapper and deprecating the old one, so there is only one name to keep in sync.

Behaviour stays the same. The call in `VillageScreen` keeps the same message text, and the empty-units branch still only reports without refreshing the UI. I need to update both the import and the call site in `VillageScreen` and in `GameScreen`. I'll then search the project for any other references to `Log2`, because a leftover one would break the build. Compiling is the main check. A test could confirm that `AnalyticsLog.logWarning` and `logInfo` still reach Analytics the same way.